A one-day schedule execution computes the wrong next run time. When the allowed time window wraps past midnight, or when several hours are stepped through, the result depends on earlier iterations rather than on the hour being checked. The initial hour also ignores the computed start hour. Next-run calculation should reflect the configured start hour and evaluate each candidate hour on its own, so scheduled jobs fire when expected.

In the next-execution calculation the calendar's hour is set from getValueList(1)[0]. A local startHour exists and is the hour the stepping logic should begin from, so seeding the calendar with the raw first list value can put it at an hour that differs from startHour. Inside the loop, three flags (afterEinside, afterEbeforeEdrive, afterEonlyBeforeS) are updated with &= true or &= false. Because of &=, once a flag goes false it never returns to true, so one failing hour poisons every later hour. &= true is also a no-op, so a flag can carry a stale value from before the loop.

I seed HOUR_OF_DAY from startHour and assign each flag directly, so each one describes only the current nextHour against timeRange[1] and timeRange[2]. The guard comments talk of "clearing" the flag, but a flag is still recomputed each iteration under the same conditions. That gives per-hour semantics, which the later validDate check probably expects. Tests should cover a range that wraps midnight (end hour below start hour) and an afterDate that needs several hour steps, and should check that the computed time lands on the first hour inside the window.